Reading a stored value back does not always return what was written. When the saved text contains non-ASCII characters, a character that falls across an internal read-chunk boundary comes back garbled. Reads and writes also leave the file stream open if an error happens partway through. Stored values should round-trip exactly, whatever their length or content, and file handles should always be released.

The read method in DkdStore reads the file in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuilder. With a multi-byte encoding, a character whose bytes are split between two chunks is decoded as two broken halves, so long values with non-ASCII text come back corrupted. Both the read and the write paths also call close() only on success. If openFileInput succeeds but a read or write then throws, the catch block returns or logs and the stream stays open. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than tracking partial characters across chunks with a decoder. ByteArrayOutputStream.toString() uses the platform default charset, as the old per-chunk new String did and as getBytes() does when writing, so encoding and decoding still match. I am keeping the local variable name to keep the edit small, and I will add a comment explaining why decoding waits until the end.

Both methods will use try-with-resources so the stream closes on every path, and I will move the MODE_APPEND comment above the try. The behaviour stays the same otherwise: an exception still makes a read return null, and a write still only prints the stack trace. A test should write a value long enough that a multi-byte character straddles byte 1024, read it back and check that it is equal. It should also check that an empty file reads back as an empty string.